The push registration test still creates the Amazon SNS client wrapper directly and calls its register method. It should instead exercise the path the app actually takes, where the push messaging service receives a new token. The test should also still show that registering the same token twice yields one endpoint and one subscription.

Today tokenIsRegisteredOnceAsEndpointAndSubscription builds two AmazonSNSClientWrapper instances and calls register(context, "token-1") on each. That bypasses whatever actually triggers registration when the app gets a token. The app's entry point for tokens is PushMessagingService's onNewToken, so the test should drive that. Otherwise it could pass even if the service never forwards tokens. I'll create the service through Robolectric.buildService(...).create().get(), which runs the normal lifecycle rather than newing it up, and call onNewToken("token-1") twice on the same instance.

The assertions against the AwsServer fake stay as they are: one endpoint, plus whatever the rest of the test checks about its contents and the subscription. The import of the wrapper goes away, and Robolectric and PushMessagingService are imported. One edge case is that the repeat now happens on a single service instance rather than two fresh wrappers. Whether deduplication still holds across instances probably depends on stored state, such as AppSettings, which I should look at.